AdTestSupport still resets state on BannerStrategy and InterAdStrategy singletons between tests. Those strategies no longer need per-test handling from this base class, and the test support should stop importing and touching them. Per-test resets of the remaining ad components should keep working unchanged.

Right now the reset routine in AdTestSupport clears the manager's fields. It then sets BannerStrategy.SingletonHolder.instance.adIndex to 0, empties its pendingAds, and empties InterAdStrategy.SingletonHolder.INSTANCE.pendingAds. After that it nulls the activityRef on UnlockRewardController and on FloatBallManager. No other file changes alongside this one, so the banner and interstitial strategy classes are probably still there. The reason to drop these resets is probably that this shared test base should no longer reach into those singletons, not that they are gone. I still need to check which tests depend on adIndex and the pending queues being reset, because those tests may now leak state into each other.

The fix is narrow. I take out the three reset statements and the two imports that only they used. I leave the manager fields, the rewardId reset, and the UnlockRewardController and FloatBallManager cleanup exactly as they are. I do not move these resets into some other helper, because no replacement is part of this task. A good test is to run the existing suite in its normal order. It should confirm that the remaining components still start from a clean state. It should also show whether any banner or interstitial test now fails because of leftover pendingAds or a nonzero adIndex.